The local names in `realDisplaySize` are hard to read. `self` reads like a receiver reference inside a `Context` extension function, and `d` says nothing at all. Rename them so the function is easier to follow and review. What it returns and when it falls back must stay exactly as it is.

Right now `realDisplaySize` gets the `DisplayManager`, asks it for `Display.DEFAULT_DISPLAY`, and stores that in a local called `self`. It then reads `mode` from it. If the mode is non-null, it returns `physicalWidth` to `physicalHeight`. Otherwise it falls back to `resources.displayMetrics`, held in `d`, and returns `widthPixels` to `heightPixels`. The logic is fine. The problem is the naming. `self` in an extension on `Context` suggests the receiver, and the receiver is the context, not the display. `d` is opaque.

I'll rename them to `defaultDisplay` and `metrics` and leave the expressions, the null-safe calls and the comments untouched. I'm not going to restructure the function with scope functions or a single elvis chain. That would make it harder to confirm that the behaviour is unchanged.

The names are function-local, so I don't expect anything outside the function to need updating. Existing tests of the mode path and the fallback path should still pass without changes. There is no new behaviour to pin down.